Two map tests, SpecialCarTest and MoreMapTest, each contain their own copy of the same block of code. The block waits until the map has drawn a marker with a given title, then uses that marker to open its info window. Because the copies are maintained separately, a fix made to one can easily be missed in the other. I want this step to live in one shared place that both tests use, with no change to what the tests check. Tests that look up a map marker in the future should be able to reuse it.

Right now SpecialCarTest makes a one-slot Marker array. Inside waitFor it loops over getMapScreenMarkers() from the map's AMap and keeps the marker whose title is "0". Once the slot is filled it hands that marker to getInfoWindow. MoreMapTest does the same thing on its own AMap, named shown, after zooming the camera out. Apart from the variable names the two loops are the same. Each also needs its own final locals so the lambda can capture them.

I plan to lift the loop into a static helper on SpecialCarTest that takes an AMap and a title and returns the marker it finds. I am putting it on the test class that already holds shared statics like picked and confirm, and MoreMapTest will call it through the class name. A separate utility class would also work, but adding a class seems like more than the size of this helper calls for. I am keeping the map as a parameter, rather than passing the activity and a view id, because the two tests find their MapView under different ids (R.id.map and R.id.more_map). MoreMapTest also has to zoom the map before it searches.

The helper keeps the current rule: if several markers share the title, the last match in the loop wins. Once the loop is gone, MoreMapTest no longer needs its Marker import or the final on shown, so I am removing both. Nothing in the assertions changes. Both tests should still find the "0" marker and read the same titles from its info window as they do now.